The binding for the activity_deal_info layout is a class named ActivityDealInfoBinding2. Its numeric suffix breaks the *BindingImpl convention that the neighbouring layouts follow, so its role is unclear. It should be renamed to match the others, and layout inflation should keep producing the same binding.

At present the data binding mapper handles LAYOUT_ACTIVITYDEALINFO by checking that the tag is "layout/activity_deal_info_0". If it matches, it returns a new ActivityDealInfoBinding2(binding, view). If not, it throws an IllegalArgumentException. The class extends ActivityDealInfoBinding just as the other Impl classes extend their base bindings. Only its name differs, and a comment was needed to explain it. I am renaming the class and its two constructors to ActivityDealInfoBindingImpl, which makes it plain that this is the concrete implementation.

In the mapper, the import and the instantiation must use the new name, and the comment is updated to call it the implementation of ActivityDealInfoBinding. The tag check and the exception message stay as they are. Any other references to ActivityDealInfoBinding2 in the project still need a search, because a leftover reference would break the build. A test should inflate activity_deal_info through the mapper and check two things: the result is an ActivityDealInfoBinding, and a wrong tag still throws.